The text produced when a workout is shared and the text uploaded online are supposed to be identical, but they are built by two separate copies of the same logic, one for each screen. They can already differ in small ways and will drift further with each edit, and the online copy is meant to be importable exactly like a shared one. I want a single source for the workout export, so that sharing and uploading always produce the same instructions, encrypted body and check number. The shared output must not change.

Right now the shareWorkout case in DescWorkout's menu handler builds the export inline. It writes a "##########" marker and the workout name with its newlines stripped. Then it writes every workout_exo row for the workout in position order, skipping column 0, separating fields with ";;" and ending each row with "@@". Any separator sequences or braces inside a value become spaces, and an empty value becomes a single space. Exercises with IDs above 300 are collected and written between "{{" and "}}", each ending with "°°". In the last column, a value containing "data" becomes RESERVED. With no custom exercises the block is just "{{°°}}". After the closing marker it appends the digit count of the part between the markers and the end string, encrypts everything, and wraps it in the instructions and "*****" lines.

OnlineSessUpload has its own private exportText whose comment says it produces the same text as the share. It is a reimplementation, though. It reads through getReadableDatabase with bound query arguments and cleans values through a helper, exportField, instead of the inline replace chain. It handles the empty custom-exercise case with an isEmpty check rather than an else branch. I would have to compare exportField character by character with the share path's replacements to be sure both give the same text, and every future change would need making twice. That duplication is the real problem.

I will lift the share-path code, unchanged, into a public static exportText on DescWorkout and have both callers use it. I keep the share version rather than the upload version because it defines what users already share and import, so the shared text stays byte-for-byte what it is today. Inside a switch case the code relied on the activity's context and database, so the static method has to take a Context and a ProFitDbHelper along with workoutId and workoutName. It uses the context only for the three string resources and the database only for rawQuery2.

Then OnlineSessUpload's private exportText goes away. The upload calls DescWorkout.exportText(this, database, workoutId, name) and still puts the UTF-8 bytes into storage. InputUtils is no longer referenced there, so its import goes. Cursor and ArrayList imports in that file may also become unused and still need a look. The fileField helper stays, because it builds the storage file name and not the body.

The edge cases are the ones the moved code already handles, and I want them kept exactly. They are a name containing newlines, a workout with no custom exercises ("{{°°}}"), several custom exercises each ending with "°°", a last column containing "data" becoming RESERVED, and the checksum taken from index 1 of the split on the marker. Because the text starts with the marker, index 1 is the section between the two markers. Any change here would silently break import of uploaded workouts.

A test should call exportText for a workout with only built-in exercises and for one with custom exercises above ID 300. After decryption, it should check the marker layout, the ";;", "@@" and "°°" separators, the RESERVED substitution and the digit count. It should also check that the shared text and the uploaded bytes come out identical for the same workout and name.